The has-ongoing-parking sheet does not build. Its "see active sessions" action still calls the old analytics entry point on the view model's tracker and an old way of reading ongoing parkings from the repository. It also cannot be handed to the sheet's button as a plain click callback. We want tapping "see active sessions" to record the active-session route event, then open the details of the single active parking, or leave for the sessions list when there are none or several. The sheet needs to build and behave like this again.

LambdaAction2 bundles two zero-argument actions under one kind switch and implements () -> Any. Kind 0 tracks ParkingAlreadyOngoingActiveSessionRoute through vm.tracker.analytics. It reads vm.ongoingParkingRepo.ongoingParkings().state.value and drops parkings with markedAsStoppedByUser. It then derives a HasOngoingParkingState: MultipleParkings calls callbacks.onCancel(), and SingleParking calls callbacks.onTimeSelected() with the parking id. Any other kind treats the receiver as a MutableState of VehicleDetailsState and reports the car through TrackingCallbacks. The composable and DismissParkingAction now go through tracker.analyticsRecorder.track, so kind 0 should use the same recorder. The repository read should be ongoingParkingRepo.state.value. The composable is going to pass LambdaAction2(0, viewModel, callbacks) as onSeeActiveSessionsClick next to DismissParkingAction, so the class should be a () -> Unit with a Unit invoke, matching the Function0<Unit> Java actions.

The vehicle-details branch probably does not resolve in this build: VehicleDetailsState, TrackingCallbacks and toCarModelFromDto. Rather than stub those types, I'm setting that branch aside next to this file with a note in the class doc. That is the same approach used for SwitchedPairAction's focus case and the route's companion lambda. Once invoke returns Unit, the when works as a statement and needs no else. Any nonzero kind then silently does nothing, so I still need to check that nothing constructs LambdaAction2 with a kind other than 0. I'll also drop the MutableState import.

A test should pin the routing. With one active parking, onTimeSelected is called with that parking's id. With zero or several active parkings, onCancel is called. A parking marked as stopped by the user must not count. The route event is recorded once per tap, before any navigation.